The UUID-to-name lookup and the general utilities have moved to new packages. The menus and commands still point at the old locations and no longer compile. They should resolve player names and format values through the new locations, and the output should stay the same.

ColorMenu imports Utilities from cc.lanrara.core.util.general and calls UUIDUtils.name on the profile's UUID to build the sample chat-format line in the lore. That line is the tag, then the rank in brackets, then the colored name and "Hello!". Utilities now lives directly under cc.lanrara.core.util. Name resolution has moved to StormUUIDCache in cc.lanrara.core.uuid. I only need to retarget the imports and swap UUIDUtils.name for StormUUIDCache.name. The string construction stays the same.

I could keep a thin UUIDUtils shim that forwards to the cache. That would leave two ways to do the same lookup, so I'd rather update every caller in one pass. ProfileMenu, ClanMenu, SuspectManager and the permission and transfer commands need the same edit. Other callers probably exist, so a search for the old package names is needed. I still need to check that StormUUIDCache.name behaves the same way for a UUID it doesn't know, since that string ends up in lore and in skull owners. A test should check that the lore line shows the expected name for a cached UUID.